The login screen no longer builds. Several APIs it depends on have changed underneath it. The layout binding now sits in the app's own package. The toolbar layout exposes its title view and visibility helper under different names. The input-stroke helper takes a positional error flag and a renamed colour parameter. The progress-button parameters are now set through named properties. The login base class also no longer declares the sign-in reset hook. The login screen should compile and behave as before: same title, same back button, same error styling and the same "signing in" progress state. Sibling screens are being moved the same way.

Right now the login activity imports its binding from a bare `databinding` package. It styles the toolbar through `setTransparent(false)` and `toolbarTitle`. It calls `setBoxStrokeColorByState` with named arguments `error` and `colorRes`. It overrides `resetSignInButton`, and it configures the progress button by calling the single-letter functions `f`, `o` and `g` on `ProgressParams`. All of these now point at names that have moved or no longer exist. The binding now lives in `app.databinding`. Its `toolbarLayout` is a toolbar binding whose title view is `titleText`. The stroke helper's optional colour parameter is `inactiveColorResource`. The progress params expose `buttonTextRes`, `progressColor` and `gravity` as properties. The reset password activity, the program settings fragment and the program detail fragment are being moved the same way, so I follow the pattern they use.

For the stroke helper, the error flag is passed positionally and only the colour is named, which is how the reset password screen calls it. I keep `R.color.input_border` as the inactive colour in `clearErrors`, and I pass no colour on the error paths, as before. I write the progress configuration with property assignments and the same values: the signing-in string, white, and gravity 0. The `ProgressButtonConfig` object stays a `Function1<ProgressParams, Unit>` so `showProgress` still accepts it.

The base login activity probably no longer declares `resetSignInButton`. An `override` would then fail to compile, so I make it a plain public function and keep its body. I still need to check that every caller reaches it through `LoginActivity` and not through the base type. The toolbar call changes from `setTransparent(false)` to `setVisible(false)` with the same argument. I need to confirm what `setVisible(false)` does on the toolbar binding. If it hides the toolbar, the back icon and "Sign in" title set up on the next lines would not be visible. That needs a check before I rely on it.

Other callers of the old names, such as `toolbarTitle` elsewhere and named `error =` arguments, also need updating. A test should open the login screen and check that the toolbar shows its icon and title. It should trigger email and password errors and check that the error labels show and the input backgrounds switch. It should clear errors and check the `input_border` stroke comes back. Finally, it should start sign-in and check that the button is disabled and shows the signing-in text, then call `resetSignInButton` and check the button is enabled again and labelled "Sign in".